The form templates, such as the TLBR, PZA, PR, PW, PWS and SZ bundles and the Postwurf document, still extend FormDocument from the old form packages. Some use one package and some another. They should all extend the single FormTemplate base in de.syrezo.rubens.label.print, so every printable form shares one base type.

BaseTlbrBundle is abstract and extends FormDocument from de.syrezo.rubens.label.print.form. Its constructor calls addField for the header field, the shared TLBR fields and fields like BehaelterPalettenAnzahl and DateField. Because Java runs this constructor first, those fields always come before anything a subclass adds. The other bundles do the same with FormDocument, and PostwurfAzDocument takes it from de.syrezo.rubens.core.pdf.form instead. The goal is one base type, FormTemplate in de.syrezo.rubens.label.print. That makes this a switch of import and superclass, and I keep each template's field list as it is. I am not adding an adapter or keeping FormDocument alongside, because that would leave two hierarchies in place.

I assume FormTemplate offers addField and whatever getFileName contract the subclasses override. I still need to confirm that it exists, and also that it keeps the order in which fields are added. Comments that name FormDocument, such as the one in TlbrDvBundle, need updating. Callers that declare FormDocument variables or parameters probably need a look too. A test should build each bundle and check that its fields come out in the same order as before, and that the file name is right where a template sets one.